Several activities import kotlin.Triple under the alias NavigationEvent. The alias hides that the argument passed to LegacyModule.emitPair is just a plain Triple, and readers can mistake it for a dedicated event type. Use Triple directly so the call sites say what they actually pass.

Right now ModuleListActivity imports kotlin.Triple as NavigationEvent and builds one in onEventMainThread for EventTellaNiaItemClicked. It holds the activity, an empty string and LegacyModule.NavigationTarget.START_DASHBOARD_ACTIVITY_CLEAR_TASK, and it goes to LegacyModule.emitPair. ChangeLanguageActivity uses the same alias for its own emitPair call. Nothing goes wrong at runtime. The trouble is that NavigationEvent looks like a real class, so someone searching for it or trying to extend it is misled. I could introduce a real NavigationEvent data class, but that would mean changing emitPair's signature and every caller. It is a bigger job than this cleanup needs.

So I'm dropping the alias and writing Triple at each site. The three arguments and their order stay exactly the same. Explicitly importing kotlin.Triple is redundant, since it is available by default, but it does no harm. Other activities probably use the same alias too, and they need the same edit. A build is enough to confirm nothing still references NavigationEvent.